The allow-list host name verifier accepts any host on its list without looking at the TLS session, so a listed name passes even when the server's certificate was issued for another name. Listed hosts should also need a certificate that matches the requested name.

Today `verify` walks `verifiedHostNames` and returns true as soon as `hostName` matches an entry exactly (`contentEquals`, so case counts). It never reads `sslSession`, and the comment says so: only the name decides. An empty list rejects every host, and an unlisted name falls through to false. I want to keep all of that. The only change is that a listed name should pass only if the session's certificate also matches it.

I won't write my own certificate name matching with wildcards and subject alternative names. Instead, on a list hit I'll return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, sslSession)`. The list then narrows which hosts are allowed, and the platform check confirms each one. One thing still needs a look: whether anything in the project replaces the default verifier globally, because this class would then pick up that replacement. I'll also update the comment so it stops saying the session is ignored.

Tests should cover four cases:
- A listed host with a matching certificate passes.
- A listed host with a certificate for another name fails.
- An unlisted host fails whatever its certificate.
- An empty list rejects everything.